The toXml(int) methods in the XmlComposite subclasses, WindingShape among them, take their indentation depth in a parameter named xxx. The same name appears in the Javadoc and the inline comments. That name says nothing about the parameter's purpose and makes these serializers harder to read. Please give it a meaningful name throughout, with no change to the XML produced.

In WindingShape.toXml, the parameter xxx sets the depth. The loop builds a prefix of xxx-1 tabs. The method writes openTag(), then writes the name, diagram path, extra dimensions path and dimensions children at xxx+1 with newlines between them, and ends with the prefix and closeTag(). The @param tag already calls the value the "number of tab stops to indent this text", so the name is the only issue. I'll call it indent, to match that wording.

This is a pure rename inside the method. It covers the signature, the @param tag, the loop bound, every child toXml(indent+1) call, and the comment that mentions xxx+1. Java overriding matches by signature and not by parameter name, so the @Override against XmlComposite is unaffected. Callers pass the value by position, so they need no changes. Winding, Bobbin, CoreShape, Core, CapacitorSeries and the other subclasses have the same pattern, and I'll rename them together so they stay consistent. The behavior should come out byte-for-byte identical. A toXml output comparison at a few indent values, including 0 and 1, should still pass unchanged.